The pitch table helpers no longer fit the rest of the tuner code. They run their nearest-pitch search on a background dispatcher taken from an unclear helper, and they import the logger from an old location. Their names are also out of step with the code that calls them, and the semitone conversion takes the A1 reference as a Double while the rest of the table takes it as a Float. I want the same conversions, lookups and key-name normalisation, with matching names and types, so the turner panel and pitch detection work can call them directly.

Today the table converts between pitch indices and frequencies. Index to frequency is a1Frequency / 16 × 2^(index/12), and the inverse is (4 + log2(frequency / a1Frequency)) × 12, so a frequency equal to the reference gives 48. matchPitch binary-searches the pitch name table until low and high are adjacent and returns a name with an angle in [-90°, 90°]. It does this inside withContext on a dispatcher from w0_2.b(), and I can't tell what that dispatcher is from its name. pitchNameAt normalises a table entry through NoteNameNormalizer and returns null when the index is out of range. convertKeyName logs its input and maps a null or unknown name to index 0, which gives "A2", not an empty string.

I'll use Dispatchers.IO directly instead of the unclear helper. The search is short, so Default would also work, and callers only see a suspend function either way. The logger now comes from the logging package, which probably moved elsewhere; that needs a look. I'm renaming the functions to stepFrequency, frequencyToSemitone, findNearestPitch, getPitchNameAt and normalizeKeyName to match the caller side, and I'm not adding wrappers under the old names, since keeping two names would just preserve the mismatch. frequencyToSemitone will take the reference as a Float, like stepFrequency. Dividing a Double by a Float is fine in Kotlin, so the formula stays the same. Every call site of the old names and of the old Double argument has to be updated, and I still need to check them.

Inputs of zero or below still make log2 return negative infinity or NaN, and this change leaves that alone. Tests should check that stepFrequency(48, 440f) gives 440 and that frequencyToSemitone(440.0, 440f) gives 48. They should check that the two functions round-trip for integer indices. findNearestPitch should keep its angle within [-90, 90], including at both ends of the table. normalizeKeyName(null) should return "A2", and getPitchNameAt should return null past either end of the table.